Our DI factory classes implement and hold a project-local provider abstraction, Provider6 for the factory itself and Provider3 for its fields, instead of the standard javax.inject Provider. That keeps them apart from standard DI tooling and from each other. They should all use the standard provider type consistently.

Right now OfflineOrdersHistoryCardViewModelFactory implements Provider6, and its analyticsTrackerProvider and resourceHolderProvider fields are typed as Provider3 of AnalyticsTracker and ResourceHolder2. Each get() builds a new view model from dependencies resolved at that moment. The same two-interface pattern runs through many sibling factories, among them SessionProvider2, ClientDataProviderFactory, MonopolyOnboardingViewModelFactory and ThreeProviderFactory. Provider6 and Provider3 look like in-house duplicates of javax.inject.Provider. I retype the implemented interface and those fields to javax.inject.Provider and leave the concrete-typed field offlineOrderLoaderProvider, a SessionProviderFactory, as it is.

The constructor still takes concrete types such as AppProviders.AnalyticsTrackerProvider and ProviderFactory4. Those probably have to implement javax.inject.Provider, or the field assignments will no longer compile. That needs checking across the other files. A compile of the whole graph is the main check. A test should confirm that two get() calls still return distinct instances and that each call reads the providers again.